The room screen and the name-card dialog delegate their deferred work, click handlers and network requests to small helper classes named only by a running number, for example RoomActivityClosure7 or NameCardDialogClosure3. At a call site nothing says what the helper does, so one has to open each class to follow the code. The numbers also do not follow the order the helpers appear in. I want each helper named after its job, with no change in behaviour. That makes the room code readable and easier to review and search.

Right now RoomActivity hands almost every callback to a numbered helper. There are Runnables posted on mHandler or passed to Login.startLoginThen. There are click listeners for the invite dialog's "拒绝" and "接受" buttons. There are request subclasses that are built with a string resource id and arguments and then sent with send(). Each takes the activity as a back reference, and some take extra state: a status int, a joined boolean, a roomId plus a GuestQuePanel, a dialog fragment, a StartInviteTimeoutEvent. The classes already carry doc comments that say what they do. RoomActivityClosure14, for instance, sends confirm as 1 or 0, and RoomActivityClosure13 dismisses with state loss allowed. The names themselves say none of this.

The numbering is the whole problem. In the invite dialog the negative button gets Closure12 and the positive button gets Closure11. The three request helpers that all use R.string.api_room_living_status (Closure3, Closure9 and Closure14) look the same at their call sites, yet one sets my living status, one verifies an anchor and one confirms an invite. NameCardDialog has the same pattern for its show animation listener, its profile, fan-count, follow-state and distance requests, and its ban and kick actions.

I'll rename each class and its constructor after what it does, and use a suffix for its kind. Runnables end in Runnable, request subclasses in Request, the dialog button listeners in Click, and the toolbar and animation listeners in Listener. Where a class's doc comment or body gives a more exact meaning than its call site, I go by the body. The room-info request behind showRoomDialog, for example, is named for the queue lock it checks, and the two delayed magic-face callbacks are told apart by result and clear. I thought about folding these back into anonymous classes or lambdas inside the activity. That would change structure, move state into captured variables and make this far more than a naming change. Keeping them as separate package-private classes means every body, field and constructor signature stays exactly the same.

Edge cases are mostly about naming accurately. The Closure15 doc talks about a user who declined, but the class is the timeout posted from StartInviteTimeoutEvent and stored in inviteTimeouts, so I name it for the invite timeout toast. The Closure20 doc describes mapping roles to magic face types, and I name it for the login-gated action that opens the magic face picker. The field names stay as they are (activity, status, confirm, fragment, event). The delays of 10, 15000 and 5000 ms and all the request arguments must not move.

Every file that defines one of these classes has to be renamed to match. All call sites in RoomActivity and NameCardDialog need updating, and whatever other files in the package construct or refer to these classes need the same treatment. I still need a full-text search for any remaining "Closure" identifier, including keep rules or config that might name classes by string, because the compiler would not catch those.

Since behaviour should not change, the main check is that the project builds and that no ClosureN references remain. A useful regression test would pin a few observable behaviours. The invite dialog should still dismiss after 15000 ms. setLocalPresenterState should still send confirm as 1 for true and 0 for false. setMyLivingStatus should still send its status for the current room id. Each login-gated button should still run its action after login.